Picking a video from the album in the release-video flow holds on to the screen that opened it. Once that album screen is finished, a later opening that has no caller still hands its choice to the old release screen, which can start an upload nobody asked for. The album's choice should reach only the screen that asked for it, and be forgotten once the album closes. The album path and the cover picker have no real test today: the cover test fakes the picker's result. Both should be driven through their actual screens.

Today the video tests only cover recording. `recordVideo` opens the chooser behind `uploadVideo`, taps row 0, answers the system camera intent with a fake file and waits for `llDeleteVideo` to show. The album row of that menu is never tapped. The cover test does not open the image picker at all. It answers the picker intent with `ImagePicker.RESULT_CODE_ITEMS` and a hand-built `ImageItem` list, so the picker's own grid and done button go untested.

The album problem is in `ChooseVideoActivity`. It passes the picked video back through `videoCallback`, and judging by the symptom that field outlives the activity, probably as a static. Nothing clears it when the album finishes. A second start without a callback therefore finds the first caller's listener still set and reports to a screen that should be gone. I plan to clear `videoCallback` in `onPause` when `isFinishing()` is true. `onPause` runs soon after `finish()`, while `onDestroy` can come much later. Checking `isFinishing()` keeps the callback while the album is only paused behind another screen, for example a preview, and still has to deliver. I could rewrite the album to return its pick through `setResult` instead. That is a larger change for the sake of one stale reference, so I keep the callback.

To drive the image picker from a test I need to find its views, but `ImageGridActivity` builds its bar and grid in code without ids. I move it to an `activity_image_grid` layout with `pickerBack`, `pickerDone` and `pickerGrid`. `initView` wires the same listeners onto those views, and the grid's spacing decoration is unchanged. The test can then tap a cell and press done like a user would.

Both pickers read the device's media through content queries, so the tests need rows to return. I add a small `ContentProvider` under the `media` authority. It answers every query with a cursor of `MediaStore.MediaColumns.DATA` and `MediaStore.Video.Media.DURATION`, and the other operations do nothing. I factor the menu tap into a `chooseVideo(screen, position)` helper. A `video(name, ms)` helper writes a file, registers its duration and a first frame with `ShadowMediaMetadataRetriever`, and returns it. `recordVideo` keeps its behaviour on top of these: row 0 and 12000 ms.

The cover test adds the picture as a row with duration 0 and opens the real `ImageGridActivity` from the picker intent. Cell 0 is the take-a-photo cell, so it taps cell 1. It checks that the done button reads "完成(1/1)", presses it, checks that the picker finishes, and feeds the picker's own result code and intent back to the screen. The new album test registers a 9000 ms video, waits for the upload token and taps row 1. It then picks the first entry in the `ChooseVideoActivity` grid and confirms through the third child of `titleBar`, which is probably the confirm control; this needs a check against the layout. It waits for `vidoTimeTv` to read "00:09".

The test must also pin down the fix itself. After `closeAll`, it opens the album again with an empty intent, picks and confirms. It then asserts that the album finishes and that the latest dialog is not showing, meaning no upload started for the earlier screen. The helpers `open`, `next`, `laidOut` and `text` are probably already shared test helpers, and that still needs a look.